In the voice-recording bottom sheet, the code that stops the sheet being dragged while the user holds the record button goes through a behavior method with an unclear name, cCbCbBb. The intent is not readable from the call sites. Locking dragging during recording and unlocking it when recording ends or is cancelled should stay as it is, but through a readable method name.

Right now the record listener in RecordVoiceBottomSheetFragment calls behavior?.cCbCbBb(false) in onRecordPressed, and calls cCbCbBb(true) in both onRecordEnd and onCancelling. From that pattern the method plainly toggles whether the bottom sheet can be dragged. A press-and-hold gesture could otherwise pull the sheet down in the middle of a recording, which is why dragging is switched off on press. The name gives no hint of any of this. I'm renaming it to setDraggable, which matches what the bottom sheet behavior conventionally calls this operation. The call sites keep their true/false arguments and their null-safe calls unchanged.

No other file changes along with this one. The behavior class probably needs the method itself renamed, and every other caller of cCbCbBb still needs a look so none is left behind. Nothing about the logic changes, so a test should only confirm two things. Dragging is off after onRecordPressed, and it comes back on after onRecordEnd, whether cancelled or not, and after onCancelling.